The project defines its own `ResultHolder2` base interface for function types and callbacks, even though Kotlin already has `kotlin.Function` for this. Callers must adapt across two unrelated hierarchies, and casts between them can fail. Callbacks and function types should share Kotlin's standard base type.

Right now `FlagResetAction` stores its callback as a `ResultHolder2` and takes one in its constructor. `invoke()` copies it into a local of the same type and then branches on `kind`. `ResultHolder2` duplicates `kotlin.Function`. The arity interfaces (`Function2`, `QuadFunction`, `NineArgFunction`, `TenArgFunction`, `TwelveArgFunction`) all extend it. Elsewhere, `DispatchingFunction` even casts a `kotlin.jvm.functions.Function1` to `ResultHolder2`, which probably fails at runtime because `Function1` does not implement it. I'm switching to `kotlin.Function` everywhere instead of adding adapters, because one shared root removes that cast problem entirely.

In this class that means retyping the field, the constructor parameter and the local to `Function`, and importing `kotlin.Function`. The switch bodies probably cast the callback to a concrete arity before calling it, and I still need to check that each cast target is a `kotlin.Function` subtype. Every caller that builds a `FlagResetAction` also needs checking. A test should build a `FlagResetAction` for each kind with a real Kotlin lambda and confirm it runs without a `ClassCastException`.